Operations queued for a user on the back end, such as granting coins or switching off ads, never reach the app's item store. Each queued "add" or "set" should take effect on the next app start, exactly once, and the back end should then hold the resulting counts. Otherwise server-side grants and corrections are lost.

Today ItemStore_2 keeps item counts locally: getItemCount by key and removeItems work only on what the app itself stored. Nothing on start asks the back end whether operations are waiting for this token. I plan to fetch the pending operations during start and apply each one by its categoryKey, where "add" increments the count by itemCount and "set" replaces it. Then I report the resulting counts back, keyed by categoryID. Doing this at start, rather than lazily in getItemCount, means the first read already sees the granted items. The awkward part is exactly-once. Once applied, an operation must drop out of the back end's queue, or at least be recognised as done. If it doesn't, the next start adds another 5 coins. An empty storeTime also has to be accepted.

The test queues one "add" of 5 coin and one "set" of 1 no_ads. It checks both counts right after start. Because the sync back is asynchronous, it waits until the back end's counts read 5 and 1. It then restarts and checks that the counts stay at 5 and 1. Since start now does more, including storing the launching Activity, the push test about having no stored Activity must stop calling start.